When the system recreates the related-info screen (after process death or a configuration change), InfoRelateFragment loses the match it was showing and whether to show match info. It then misbehaves or shows nothing. Both values should survive recreation, so the screen comes back showing the same match.

Right now newInstance writes videoData and showMatchInfo straight onto the new InfoRelateFragment's fields. When the framework rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle. So after recreation, videoData is null and showMatchInfo is false. The fix is to put both values into the arguments and read them back at the top of onCreateView. I'll add them to the Bundle in newInstance rather than in onSaveInstanceState. The arguments are set once at creation and are restored automatically, which is simpler than saving and restoring them by hand.

A Match isn't parcelable, but the project already has the JSON helpers Match.toJson3 and Match.fromJson2. I'll store it as a string. I still need to check that this pair round-trips every field this fragment reads, such as the comment id. CommentsFragment and VideoPlayerFragment have the same pattern and should get the same treatment. A test should probably recreate the fragment and check that the match and the flag both come back.